The fail-once-a-round test for interstitial, full-screen video and reward works out the video and reward placement IDs by string replacement on the interstitial placement. It is hard to see which placement each format really gets, and renaming a placement could quietly point a format at the wrong one. Each round should state its three placement IDs outright.

Today the loop goes over "inter_placement" and "two_platforms". GoldFSVideo gets placement.replace("inter", "fsvideo") and GoldReward gets placement.replace("inter_placement", "YOUR_REWARD_AD_PLACEMENT_ID"). For the first round that gives "fsvideo_placement" and "YOUR_REWARD_AD_PLACEMENT_ID". For the second round neither replacement matches, so all three formats use "two_platforms". The result is right, but only by accident of the substrings. Any new placement name containing "inter" would be rewritten without warning, and a reader has to trace the replacements to learn which slots each format asks.

I'll make each round a list of three IDs, in the order interstitial, full-screen video, reward, and read them with placements.get(0), get(1) and get(2). I'm choosing an explicit list over more careful replace logic because the test is about which slots are configured, so those should be stated plainly. The resolved IDs stay exactly the same, so the rounds list and the later assertions on adsByEntity and ads need no change. The test should still show one unfilled platform slot in the first round and two in the second.